The app builds its remote configuration at startup but never loads it. Every switch and value therefore stays at whatever the client holds locally, and nobody can tell whether loading worked. The app should request its configuration when it starts and log whether that request succeeded or failed.

Right now PrescricoesApp.onCreate creates a MarRemoteConfigImpl from the package name, used as the namespace, and the app token, and then stops. Nothing calls fetch(), so the configuration client never contacts the server. The client is also being changed to accept an OnRemoteConfigLoadListener in its constructor, and fetch() will start a background LoadTask. That means the two-argument call here no longer compiles. I'll pass the listener directly to the constructor and call mConfig.fetch() right after it, which is the flow the client is built around.

For now the listener only logs through Timber: debug on onComplete, error on onFailure. The app does nothing when loading fails. It keeps using its defaults, and the maps now start out empty instead of null, so reads before or without a successful load should be harmless; I still want to confirm how the getters treat missing keys. A test that runs the app against a stub config server should check that onCreate starts the fetch and that the "loaded" message appears in the log.